In the maintenance tab, the click listeners wired to each schedule row have misleading names. The current-mileage view is bound to something called a "refresh"/"submit" listener even though it opens the mileage input dialog, and the "go" button uses a "car" listener even though it books maintenance. Rename them so the names match what they do.

Right now the adapter's getView builds each row holder and attaches maintenance.refreshClickListener to the current-point view and maintenance.carClickListener to the go button. In the fragment those fields hold a MaintenanceSubmitClickListener, whose doc says it opens the mileage input dialog, and a MaintenanceBookClickListener. The behaviour is right. Only the names mislead: "refresh" suggests the pull-to-refresh layout sitting beside it, and "car" hides that the button books a service. I'm renaming the fields to mileageClickListener and bookClickListener, and the listener class to MaintenanceMileageClickListener, so the field, the class and the action all agree.

This is a pure rename, so the adapter's two setOnClickListener calls have to follow the new field names. Any other reference to the old field or class names still needs a search before it compiles. There is no new logic to test. A quick manual check should confirm that tapping the mileage view still opens the dialog and that the go button still books.